`useTable` rejects any table name that is not a plain identifier and throws `IllegalArgumentException`. Table names are meant to be names the platform supplies, not arbitrary values, and this check probably gets in the way of some of them. `useTable` should accept these names as given.

Right now `useTable` tests the name against a letters-digits-underscore pattern and throws `IllegalArgumentException` for null or anything else. Only then does it concatenate the name into a `CREATE TABLE IF NOT EXISTS` statement and store it in `table`. The doc comment explains the restriction as a consequence of table names not being bindable as SQL parameters. I am dropping the pattern check. I am rewording the comment so that it says what the method does, picking the table the other calls use, and where the name is expected to come from. Simply loosening the pattern is the obvious alternative, but I am not doing that.

The name still goes into the statement unquoted, so whatever callers pass has to parse there. I should check which call sites feed `useTable` and what those names look like. A null name now reaches `execSQL` instead of failing early, and how that fails still needs a look.

The test that expects `IllegalArgumentException` for a name containing a semicolon encodes the old rule, so it goes. The existing test that switches back to `tFirst` and reads `b` should keep pinning down that switching tables preserves each table's data.